In the room manager's mute list popup, unmuting a user only drops that row locally and never re-syncs with the server. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. The list should stay in step with the server after an unmute and after failed page loads.

The popup pages the way the kick list does: refresh sets pageNum to 1, load-more adds 1, and the success callback replaces or appends rows depending on pageNum. Two things drift. In the onFail branch the layout only finishes refresh and load-more, so a failed load-more leaves pageNum one page ahead and the next attempt jumps past the page that never arrived. I'll step pageNum back in onFail, but only when it is above 1, so a failed refresh stays at page 1. In delete, after the bannedDirect post succeeds, the row is removed from the adapter and the noData placeholder is rechecked, but later pages are offset by the removal and never refetched.

I'll keep the local removal and the placeholder check, so the row disappears at once. After them I'll reset pageNum to 1 and call getData(false) to rebuild from the first page. I'm not replacing the local removal with a reload alone, because the row would linger until the response lands. The javadoc on delete and the class header need updating, since they say the list isn't reloaded. Tests should check three things: pageNum returns to its earlier value after a failed load-more, a failed page-1 load keeps it at 1, and a successful unmute ends with a first-page reload.